Error logging in the ringtone download click handler goes through an unclear `p8.a_2` helper (`a_2.a.b`). That makes the code hard to read and inconsistent with the rest of the app. Failures should be logged through the project's shared `logging.Logger`, so logging is uniform and readable.

Right now `NewRingtoneClickAction` asks for storage permission and starts the download through `NewRingtoneListAdapter.ItemClickHandler.requestStoragePermissionAndDownload`. It catches any `Exception` and passes the message built by `ErrorMessageFormatter.format` to `a_2.a.b`. The name says nothing about what that call does or at what level it logs. Other classes are moving to `logging.Logger` at the same time. The sound-change callbacks and `VestAudioAIDubFragment` already map `a_2.a.b` to `Logger.log`, so I do the same here and keep the message text and the catch behaviour.

I choose `Logger.log` over `Logger.error` because it keeps the same kind of call that `a_2.a.b` maps to elsewhere, even though this is an error path. The only other edit is swapping the `p8.a_2` import for `logging.Logger`. A test should throw from the download request and check that the formatted "error.msg==>>" message reaches the logger, and that the exception is not rethrown.